The RPC server provider and the client that reads its results still use their own local keys for the typed cursor values in the JSON. They also check a capability gate that does not match the feature they serve. Server and client should both take the cursor value keys from the one shared remote-resolver definition, so the two sides cannot drift apart. Opening the provider should depend on whether the remote resolver feature is enabled. Cursor rows should still round-trip as before for null, integer, float, string and blob columns.

Today, when RpcServerProvider serializes a cursor row, it switches on the column type. Each value goes into a JSON object under a key from ValueKeys: TYPE_NULL, TYPE_INTEGER, TYPE_FLOAT, TYPE_STRING or TYPE_BLOB. A null string or a null blob also falls back to the null key. RemoteProviderClient.toCursor reads the same keys back after branching on a numeric type. The wire format therefore depends on two classes agreeing on the same ValueKeys values. Separately, onOpen throws a ChainedException unless CapabilityChecker.isRpcEnabled() is true. That is the wrong question for a provider that exists to serve the remote resolver.

I'm moving both sides to com.xiaomi.mirror.remoteresolver.Constants, using CURSOR_NULL, CURSOR_INTEGER, CURSOR_FLOAT, CURSOR_STRING and CURSOR_BLOB. I'm not leaving ValueKeys as an alias. Keeping two sources of truth is what I'm trying to remove, and the client is moving to BundleUtils from the same package in place of BundleCodec anyway. The onOpen gate becomes isRemoteResolverEnabled(). The null fallbacks for strings and blobs stay in place and just use the new null key. One thing still needs a look: whether the Constants values match the old ValueKeys strings. If they don't, an older peer on the other end of the connection would misread rows. Any other ValueKeys or BundleCodec users in the project probably need the same switch.

A test should push a cursor through the server serializer and back through toCursor. It should check each field type, plus a null string and a null blob decoding to null. It should also confirm that onOpen throws when the remote resolver capability is off and proceeds when it is on.